The alarm-part data access class works, but parts of it are hard to read. In `getPart`, the returned object travels through two variables, and `part` is quietly reassigned in three places. That makes the promise in the comments, that an empty part is returned when no row matches, hard to check. The insert and update methods box every int by hand before putting it into `ContentValues`. `hasPart` keeps its result in a variable named `z`. I want the class tidied so its intent is plain, with nothing stored, returned or matched any differently than it is today.

Today `getPart` declares `part` as null and then builds a second object, `part2`, inside the synchronized block. Each loop iteration assigns `part2` to `part` before filling in fields. After the loop, `part` is assigned `part2` again, and the catch block does the same before closing the cursor. The net effect is that the method always returns that one `AlarmPart` instance. It is empty when no row matches, holds the last row's values when several match, and holds whatever was read before a failure when an exception occurs. The comments already say this, but the code hides it behind a null start and three identical reassignments.

The clean form is a single `part` created up front with `new AlarmPart()`, with the loop writing into it directly. Every path that used to reach `part = part2` already points at that object, so all three assignments can go. I am moving the construction outside the synchronized block. A plain constructor touches no shared database state, so holding the lock for it adds nothing. I will rename the `part2` reference in the comment so the comment still matches the code. I am not changing the loop into an `if`, even though `moveToNext` in a `while` is odd for what should be a single match. The "last row wins" behavior is documented, and changing it is a separate decision.

The insert and update paths wrap `getPort`, `getPartType`, `getState`, `getIndex` and the enabled flag in `Integer.valueOf`. `ContentValues` has no `put` overload that takes a primitive int. Overload resolution therefore boxes the int and picks the `Integer` overload, and `Integer` is not assignable to `Long` or the other boxed types. Passing the raw int, or the int-typed ternary `isEnabled() ? 1 : 0`, selects exactly the same overload and stores the same values. The update method still never writes `sn` and still matches on box sn plus sn, and the insert still writes `sn`. I will leave both as they are.

In `hasPart`, the variable `z` says nothing about its meaning, so I am renaming it `exists`. Its logic stays the same. It reads `count(*)`, sets `exists` to true when the count is greater than 0, breaks, closes the cursor, and returns. The null check on the cursor after it has already been used stays as it is. Cleaning that up is not the point here.

This fits a wider naming pass over the DAO layer. It includes renaming `state` to `statement` and `cursor1` to `cursor` in the alarm channel DAO, `image` to `values` in the channel DAO, `d` to `bytes` in the hex helper, and `device1` to `extendedDevice` in the device DAO. I should keep this file consistent with those, renaming only local variables. I must not touch column constants, table names, selection strings or public signatures, so callers need no changes.

Tests should pin down that behavior does not change. `getPart` with no matching row must return a non-null part with default fields. With two matching rows it must return the values of the last row the cursor yields. After a round trip through insert and `getPart`, port, enabled (1 or 0), part type, state and index must come back as the same integers. Update must change only the row whose box sn and sn both match, and it must leave the table unchanged when nothing matches. `hasPart` must return true only when a row with that sn and box sn exists.